After a member downloads a form's help video, the media box keeps showing the fast thumb instead of a frame from the downloaded file. The app's Coil image loading should be set up once, app-wide, so downloaded videos show their real frame, just as photos show their picture.

Today `onCreate` in `ActorSDKApplication` initializes Fresco, then ViewPump, the locale and `LayoutUtil`, and does nothing for Coil. Any Coil load therefore probably falls back to Coil's default singleton loader, which likely has no decoder for video files. So loading a downloaded `.mp4` into the media view gives no frame, and the fast thumb stays. I can configure a loader once with `Coil.setImageLoader(buildImageLoader(this))` next to `Fresco.initialize`. I could also pass a custom loader at each call site, such as `MediaViewFlexible`, but that scatters the setup and misses other places that use the default. The builder belongs in `im.actor.core.utils` so the decoders are set in one place.

The loader has to be set early in `onCreate`, before any activity can make a Coil request, or the default would be created first. In `FormTest`, after the member touches the download mark, the test should check that the media view shows the video's frame, taller than wide, unlike its fast thumb. The test should also check that a form with no help media shows no visible `formEntryHelpMV`.